In the application class, two parameter names are too terse to read well. `createChannel` takes `nm` and `initDatabase` takes `db`, which hides what they hold. Callers and readers should see at a glance that these are a channel name and a database name. Behaviour must not change.

`createChannel` passes its `nm` argument straight into the `NotificationChannel` constructor as the channel's display name. `initDatabase` takes `db`, logs it, and builds a `SessionDbHelper` with `db + ".db"` as the file name at version 1. The Javadoc above `initDatabase` already says that "user" opens "user.db", so the value is a bare database name. `db` reads like a database handle, which makes that confusing.

I am only renaming: `nm` becomes `name` and `db` becomes `dbName`. Every use in the method bodies has to follow, including the `RxLogger.error` call. Both are parameters, so callers passing arguments by position are unaffected, and the public static signature of `initDatabase` only changes in its parameter name. I am leaving the inline comments, the log text and the helper construction exactly as they are. The same kind of cleanup is happening elsewhere, such as `options` becoming `quality`. No new test is needed beyond confirming that the project compiles and the database still opens under the same file name.